The enum describing a transfer's direction is misspelled as TrasnferType, and that typo spreads to every place that passes or checks a download/upload direction. It should be spelled correctly everywhere so the code reads properly and new uses don't copy the mistake.

Right now FTPOperator builds a MyFTPListener for each download and upload, passing TrasnferType.DOWNLOAD or TrasnferType.UPLOAD. MyFTPListener's constructor takes that type, and DownloadWindow stores it in a field, takes it in its constructor, and compares against TrasnferType.DOWNLOAD to choose the "Downloading file..." or "Uploading file..." title. Nothing is functionally wrong. The only problem is the transposed letters in the enum name, which sits in package program.

I'll rename the enum itself, which means moving its file to match the new class name. Then I'll update every reference in the same change: the two listener constructions here, the MyFTPListener constructor signature, and DownloadWindow's field, constructor and comparison. Java won't compile with any reference left on the old name, so a full build is the real check. I still need to search the project for other uses. The constants DOWNLOAD and UPLOAD keep their names, so behaviour and window titles stay the same. No new test is needed beyond confirming that it compiles and both transfer directions still open the window with the right title.